When the user chooses to pick a background from photos on the device, the change-background screen is meant to scan storage for local images. Right now that path starts a thread with a runnable whose name, ChangeBackgroundActivity$1, is unclear and is not defined as a proper type in the activity, so the scan cannot be relied on to build or run. The screen should scan the primary external storage and the usual removable-card locations off the main thread, then collect the root image files, so that local photos appear as background choices.

In onCategory handling, a non-device category goes to App.imageLoadingManager.getLinksByCategory, and the device branch starts a Thread over ChangeBackgroundActivity$1. That name is unclear and nothing in this class declares it, so the local-photo branch depends on a type I can't account for. The work itself is clear from how it is used: it has to drive the activity's imageProvider over a set of storage locations and then gather the root files. I'll write that runnable as a named type inside the activity and keep it on a plain background Thread, because the call site already does that and nothing here needs a result back on the UI thread.

I'm making it a private static nested class that takes the activity in its constructor and reaches imageProvider through it. It still holds the activity strongly for as long as the scan runs. A rotation or close during the scan keeps the old instance alive until the thread ends. The scan order matters. It first calls getDirs on the absolute path from Environment.getExternalStorageDirectory(), so Environment must be imported. Next come the fixed candidate card paths, such as storage/sdcard1, mnt/extsdcard and removable/microsd. getRootFiles comes last, after every getDirs call, on the same thread. Those candidate paths have no leading slash, so they resolve against the process working directory, not the filesystem root. I'll note that in the class comment, and it still needs a look. How getDirs copes with a path that does not exist also needs checking in imageProvider.

Other activities probably get the same treatment. AllFriendsActivity's save task, for one, is being rewritten as a named nested AsyncTask. A test should pin down three things: getDirs is called with the primary storage path and with each candidate path, getRootFiles runs once and only after all of them, and none of it runs on the main thread.